Several shared classes no longer live under the old com.duowan.yylove package and have moved to com.duowan.cydemex. Among them are BasePresenter, the http HostEnum and UrlProvider, BaseAdapterData and DiscoverApi. The nobility presenter in the discover package still imports the old locations, so it does not compile. It needs to point at the new packages so the module builds again.

The nobility presenter imports BasePresenter, HostEnum, UrlProvider, BaseAdapterData and DiscoverApi from com.duowan.yylove paths. Those types have moved to com.duowan.cydemex. Other presenters in the discover and home packages, and files under misc and theme, are being repointed to the same cydemex locations. So the fix here is to rewrite exactly those five imports. ResponseCallBack and MLog stay under com.duowan.yylove.common, because the other files also keep them there. The class's own package declaration, com.duowan.yylove.discover.nobility, does not change.

I'm changing only imports and not adding aliases or wrapper classes in the old package. Wrappers would leave two homes for the same type and keep a package alive that is being retired. Still to check: that nothing else in this file refers to a moved type by its fully qualified old name, and that DiscoverApi's members are unchanged after the move. There is no behaviour change, so the test that matters is that the module compiles. After that, the nobility list should still load and bind its BaseAdapterData items as before.